The GetSingleCountTask constructor takes cryptic parameter names (c, comt, re, orgt, ore), so callers and readers cannot easily tell which TextView goes where. Rename them descriptively so the constructor's contract is clear and future argument mix-ups are less likely, with no behavior change.

Today the constructor of GetSingleCountTask accepts a Context and four TextViews named c, comt, re, orgt and ore, and stores them into mContext, tvComment, tvRetweet, ori_comment and ori_retweet. The abbreviations are hard to read. "orgt" in particular does not obviously mean the original post's comment count. Because all four views share the same type, a caller could swap them without the compiler noticing. Descriptive names are the cheapest way to make the intended order clear in IDE hints and signatures.

I am renaming only the parameters, to context, comment, retweet, oriComment and oriRetweet. The fields keep their names and the assignments keep their order, so behavior is identical and callers keep compiling unchanged. I could also tidy the inconsistent field naming, tvComment next to ori_comment, but that would touch the rest of the class and is a separate cleanup. No new test is needed beyond confirming that existing callers still compile and the counts land in the same views.